The init path registers the Amazon purchasing listener with a redundant explicit cast to the SDK's listener interface. That makes the compiler flag a useless cast and adds an otherwise unused import. The cleanup should drop both without changing how the listener is registered.

In `init()`, inside `onMainThread`, the code passes `amazonPurchasingListener as PurchasingListener` to `PurchasingService.registerListener`. Afterwards it calls `amazonPurchasingListener.notifyOnInitRequest` with the result of `getPurchaseUpdates(true)`. That call is probably specific to our own listener class, which suggests the property is typed as our listener that implements `PurchasingListener`. If so, the cast is a no-op upcast, and it is the only reason `com.amazon.device.iap.PurchasingListener` is imported. I'll pass the property directly and remove the import. Registration order stays the same: register first, then request updates, as the existing comment requires.

I still need to check the property's declared type. The cast must be removed only if that type is a subtype of `PurchasingListener`. If it isn't, the code won't compile, and that is the check that matters here. Behaviour doesn't change, so no new test is needed. The existing init tests should still show that the listener is registered before `getPurchaseUpdates` and receives its result.